The repository and failure types across the git operations have names that say nothing: `Repository7` and `GitException2` look like leftovers and don't tell callers what they stand for. We want descriptive names used consistently in every operation, including squash, status, stash dropping and revert. Readers and API users should understand signatures without looking up what the numbered types are. Squash behavior and its error messages stay the same.

SquashRequest keeps a `Repository7` and gets it through its constructor. It rejects squashing when the oldest commit is missing or has no parent, and then rebases onto that commit's first parent. If the rebase fails, it aborts any rebase still in progress. Every failure, including IOException and GitAPIException, becomes a `GitException2` wrapped in `WrappedException`. The numbered names hide meaning. The repository type is a repository tied to a root, so `RootedRepository` says that, and the exception means an operation failed, so `OperationFailedException` says that. I rename the types themselves rather than adding aliases or subclasses, so there is one name for each concept and no leftover duplicates.

In this class only the field and constructor types change, plus the three exception constructions. The message texts, the root-commit check, the abort-on-failure path and the `WrappedException` wrapping stay as they are. The new exception has to keep both a String constructor and a cause constructor. Callers elsewhere also need updating: GitStatusCommand, DropStashesOperation, RevertOperation, their `throws` clauses and javadoc, and probably other files. Tests should check that squashing the root commit still fails with the same message, now as an `OperationFailedException` inside `WrappedException`.